When a user is refilled from a User, its effective roles only ever grow. A role removed from the user stays in the effective set. Roles the user holds through its direct groups are also not reflected in that set, so recomputing it after an update gives stale answers. The effective roles should be exactly the user's own roles plus the effective roles of its direct groups.

Today fillUserRelatedFields copies the user's roles into roles and then calls effectiveRoles.addAll(roles) without clearing effectiveRoles first. Anything that was in effectiveRoles before, including roles the user no longer has, survives the update. The group side has the same accumulate-only behaviour in fillGroupRelatedFields. I want effectiveRoles to be recomputed each time, not patched. So I clear it, add the new own roles, then add getEffectiveRoles() of each group in directGroups. I could try to diff old and new roles and remove only the dropped ones, but that breaks when a role is both owned directly and inherited from a group. A full rebuild avoids that.

The group's effective roles need the same rebuild: its own roles plus parentGroup's effective roles when there is a parent. That way the user picks up the whole ancestry through its direct groups. This is only correct if each group's set is current before the user is refilled, so the order in which callers refill groups and users probably needs a look. A test should check three things. A role dropped from the user disappears from effectiveRoles. A role held only through a direct group stays. A role held through that group's parent also stays.